When the server answers with an error page, such as a 500 with a plain-text body, registration should show the app's general error message. It should not crash or leave the user stuck, and it should not open the home screen. Once the server is back, retrying should work.

Registration currently posts to the server and expects JSON back. A failing web server returns a 500 with a plain-text page, and the response handling probably tries to parse that page as JSON. The user then gets a parse failure or a stale state instead of the general error. The same weakness likely sits in login, profile, questions, articles, credit and contact-us, so the fix belongs in the shared response handling rather than in each screen. Any non-JSON or error response should map to the general error callback.

For this test I cover both registration paths: the direct form submit, and the resubmit after a phone validation fix. In each, I point the app at the error-page server, submit, and wait for the general error, and in the second I also assert that no activity started. Then I restore the real host with pritelor.host and check that the same registration goes through and lands on home.